The withdrawal buttons in the bonus screen and the extract screen still open the old WeChat entry screen, WXEntryActivity_old. Withdrawals should go through the current WeChat entry activity so that users reach the maintained flow and every withdrawal path behaves the same.

In BonusActivity, when extractd is at least 10, the code starts WXEntryActivity_old with request code 1. That code is matched in onActivityResult to reset the balance after a withdrawal. Below 10 it shows the "提现金额不足" toast. ExtractActivity's extract and extractAll also launch WXEntryActivity_old, passing "type" and "amt" extras. The fix is to point all these intents, and the imports, at WXEntryActivity in the same package. I leave the threshold, the request code and the extras as they are. I could keep the old class and redirect from inside it, but that keeps a dead hop alive, so changing the call sites directly is cleaner.

WXEntryActivity probably has to return a result so that request code 1 still resets the balance. It also has to read "type" and "amt", and it needs a manifest entry; all of that needs checking. Other references to the old class in the project need a look too. A test should check that each path launches WXEntryActivity, with request code 1 from the bonus screen, that the extras arrive, and that an amount below 10 still only shows the toast.